The banner setup in the plot detail screen, and in the other banner screens, calls the carousel library through single-letter methods and classes such as `a`, `b_2` and `e.q`. These names say nothing about what each call does, which makes the code hard to read and maintain. The setup should use the library's real, readable API with the same behaviour.

Today `initBanner` in `PlotDetailActivity` returns early if `banner` is null. Otherwise it calls `banner.a(e.q)`, `banner.a(new BannerImageLoader())`, `banner.a(3000)` and `banner.a()`, then attaches an anonymous `b_2` whose `a(int position)` does nothing. Several calls share the name `a` and are told apart only by argument type, so the reader has to guess that they set the indicator style, the image loader, the delay and then start the banner. The names are unclear and the code should not depend on them. I'll use `com.youth.banner.BannerConfig` and `com.youth.banner.listener.OnBannerListener` with `setBannerStyle`, `setImageLoader`, `setDelayTime`, `start`, `setOnBannerListener` and `OnBannerClick`.

The call order stays as it is. That includes the null guard and `start()` coming before the listener, as in the sibling screens. This screen sets no images in `initBanner`, and I keep that too. The other banner screens need the same swap, including `b(list)` becoming `setImages`, and the imports need updating. The build should compile against the library and the banner should still auto-scroll every 3000 ms.